ProjectListRequest types its result as `b_2`, imported from `I8`. That name is unclear and says nothing about what comes back. The project-list request, like the other request builders, should declare its return type as the Retrofit `Call` type the API service hands back, so callers and readers can see what they get.

ProjectListRequest is a function type from BaseRepo<ProjectRepo.ApiService> to a `b_2<SwitBaseResult<ProjectResult>>`. Its invoke calls apiService.getNewProjectList with the workspace ID and User.currentUserID, and User.currentUserID is read at call time. The `b_2` type comes from an import of I8, and that name makes it hard to tell what the request returns. The sibling builders are being moved to retrofit2.Call, which is probably what `b_2` denotes. If so, switching to Call is only a type rename: the behaviour stays the same, and the user ID is still read at call time.

I change both the supertype and the invoke signature to Call<SwitBaseResult<ProjectResult>>, and replace the import. I use the real type rather than a typealias for `b_2`, because an alias would keep the unclear name alive. I still need to confirm that ApiService.getNewProjectList is declared to return Call and that its callers compile. A test would check that invoke returns the service's call and passes User.currentUserID as it is at call time.